In RecorderUtils, the logic that throws away an in-progress recording is copied in two places: one inside a callback, the other in a cancel path. Both delete the voice file and clear its path. This should live in one place so the two paths can't drift apart when the cleanup changes.

Right now two spots discard a recording the same way. One is inside a callback, after recorder.release() and hiding view_recording. The other is after the point animation stops and view_recording is hidden. Each checks strVoicePath with StringUtils.isEmpty, deletes the File if it exists, and sets strVoicePath to null. The duplication is the only problem. If someone later changes the cleanup, for example by logging a failed delete, they could easily update one copy and miss the other.

I'll move the block into a private method on the class and call it from both places. A static helper taking a path wouldn't work well, because the method also has to reset the strVoicePath field. Behaviour should stay identical. An empty or null path is skipped, a file that is missing is ignored, and the field is always cleared. A test should confirm that both discard paths still remove the file and leave strVoicePath null.